The prizes layer has two small readability problems. A comment in the purchase confirmation handler points to a hard-coded line number ("426") that no longer matches anything. The page-unlock check clears its flag with an odd `&= false` instead of a plain assignment. Both should be tidied so the code reads clearly, with no change in behaviour.

In the "YES" click handler, the comment explains why `isUnlockedAllInPage()` has to be read before the prize is flagged. It refers to the flagging by the line number 426. That number is already stale and will drift again with any edit. Saying "below" still points the reader at the later flagging step and cannot go out of date.

In `isUnlockedAllInPage`, the loop goes over the nine prizes from `nFirstIndex` and does `bIsUnlocked &= false` when one is still locked. That always comes out false, so writing `bIsUnlocked = false` gives the same result and is easier to read. This is the same cleanup the engine's `bSameCards` check is getting, where `x && false` becomes a plain assignment. Behaviour should not change at all. A test should pin that a page with all nine prizes unlocked returns true, and that any single locked slot returns false. The before-and-after bonus logic in the purchase handler should still pay the bonus when the purchase completes the page.